In MallCartFragment, the handler tells its HTTP results apart with bare integers: 2001, 44, 49 and 48. Nothing in the fragment says which request or event each number stands for. A number can also drift away from the one the sender uses without anyone noticing. The switch should name each message by the shared HTTP message identifiers, as the other fragments are being moved to do, and keep the same behaviour.

Today the handler in MallCartFragment switches on msg.what against literal values. 2001 shows a toast from msg.obj. 44 unpacks a MallCartEntity. 49 updates the total price text with "¥" plus the amount. 48 handles a BaseEntity from a cart delete and sends a broadcast. The same literal style appears across many fragments: home, mall, supermarket, coupons, account and others. The whole set is switching to named constants on HttpConstant, so I'll do this fragment the same way. For the labels I'll use URL_POST_MSG_FROMCART, URL_GET_MALL_CART, URL_NOTIFY_CART_TOTALAMOUNT and URL_GET_DELETE_CART_OK. A local constant or an enum would only make a second copy of ids that already belong with the HTTP layer.

The one real risk is a value mismatch. Each HttpConstant field has to hold exactly the integer it replaces, or a case stops firing without any error. I still need to check those values. They must also be compile-time constants (static final int), or they can't serve as case labels. Two constants sharing a value would also break the compile with duplicate labels. The import of com.zenralix.lazycat.http.HttpConstant has to be added. The case bodies don't change. A test should send messages with each of the four what values and confirm the same branch runs as before.